On the second tab's single-image grid, the loading indicator disappears immediately, before any images have arrived. If loading fails, the grid just stays empty. The indicator should stay up until loading finishes or fails, so users can tell when it is still working.

Right now the method that sets up the grid ends with a call to hideLoading(). That call hides the indicator that loadData has only just shown, while the background thread is still fetching. On success the thread sends message 1 to the handler. Handling that message probably hides the indicator and refreshes the grid. On failure the catch block only prints the stack trace, so nothing is signalled at all. The fix is to remove the early hideLoading() and let message 1 be the single place where loading ends.

For that to work, failures have to send message 1 as well. Otherwise the indicator would now stay up forever on error. I prefer reusing message 1 over adding a separate failure message. If the exception happens partway through parsing, imgList keeps the beans already read, so the grid shows what was loaded instead of staying blank. I still need to confirm that the handler's case 1 does call hideLoading(). A test should pin down three things: the indicator is still showing before the data arrives, it is hidden after success, and it is also hidden after a failed fetch.